The generated Realm proxy classes (Favourite, Bank, Trips, Phone, Image, Report and the rest) reach the thread's object context through unclear short names such as `BaseRealm.g4`, `c()`, `e()`, `g(...)` and `a()`. These should use the descriptive members that `BaseRealm.RealmObjectContext` exposes, with the same behaviour, so the proxies are readable and stay consistent with the Realm API they depend on.

Each proxy does the same two things. Its constructor-time setup reads the context from the thread-local on `BaseRealm`, casts the column info to the model's `ColumnInfo` type, and feeds realm, row, the accept-default flag and the exclude-fields list into `ProxyState`. Its static `newProxy` fills the context, builds the proxy and then clears the context. Today all of this goes through `g4`, `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()`. I plan to map them one to one: `g4` becomes `objectContext`, `c` becomes `getColumnInfo`, `e` becomes `getRealm`, `f` becomes `getRow`, `b` becomes `getAcceptDefaultValue`, `d` becomes `getExcludeFields`, `g` becomes `set` and `a` becomes `clear`. Argument order and the call sequence stay as they are. Getting this mapping exactly right matters most. Swapping realm and row, or the boolean and the list, would fail at compile time.

The edit has to be applied the same way in every proxy class, including the ones beyond these six. Renaming a single accessor in one place would leave mixed usage. I am not touching `proxyState.p/q/m/o` or `realm.n().c(...)` in this pass, though they probably deserve the same treatment later. A test should create each model through a Realm, check that the fields read back correctly (which confirms the realm, row and column info are bound), and check that the context is cleared after `newProxy` returns.